Push notifications built by NotificationHelper show only the title. The inbox-style body text, such as "Try it", never reaches the notification. The message lines the server sends should appear when the notification is expanded, so users can see what the notification is about.

In NotificationHelper the builder sets the content title, the tap intent, the sound, the timestamp and the icons. The inboxStyle object is probably filled with the message lines, but it is never passed to setStyle. That is why the expanded view has no text. Attaching the style on the same builder chain is the smallest fix. It keeps the title, the intent and the rest as they are, and it avoids duplicating text through setContentText. In the same class, the bitmap download leaves its stream and connection open. I'll close the stream with try-with-resources and disconnect in a finally block while I'm there.

In the MyFirebaseMessagingService test, the existing checks cover the title of notification 100 and the tap intent to MainActivity. I'll add a check that the EXTRA_TEXT_LINES array equals exactly {"Try it"}. That pins down that the style is applied and that it carries one line per message, with no extra or missing entries.